On the settings screen, when the user is logged out or has no profile loaded, tapping the WeChat binding row or the change-login-password row should still do something sensible. The WeChat row should start WeChat authorisation. The password row should send the user to log in again, the way an expired login is handled elsewhere. Also, if the screen closes while a cache clear is pending, the delayed success report should not fire afterwards.

Today the install_bangdingwx case calls getConsumer().getOpenid() directly. With no consumer loaded that dereferences null. The comment beside it says nothing about a missing consumer, but initView treats a missing consumer like an unbound account, so the click should too. I'll accept either a null consumer or an empty openid before calling wxPresenter.openWxApp(). An already bound account still does nothing.

The install_xiugaidenglumima case goes straight into the stored-password-hash logic, and that probably relies on the login token. When getLoginToken() is null, the login has expired, which is how exitLogin treats it. So I'll send the user to gotoSetPhoneActivity with type 102 and skip the rest. I could try to make the password path tolerate a null token, but re-login is the only meaningful outcome. Type 102 probably matches what exitLogin uses, and I should confirm that.

clearCache posts a delayed runnable on handler that reports success. If the activity is destroyed first, it would still fire against a dead screen. I'll remove it in onDestroy and note that in the clearCache doc comment.

MineTabFragment has the same null-token problem in its my_beike and my_lingqian clicks. I'll guard those setShowAccount/setShowPacket calls too.

A test should clear both consumer and token. Tapping the WeChat row should show the "not installed" toast under Robolectric. Tapping the password row should start SetPhoneActivity with activity_type 102.